SDK code sends and receives its in-process broadcasts by calling the deprecated androidx LocalBroadcastManager directly, with many scattered call sites. We want every internal broadcast to go through one SDK-owned entry point, so the mechanism can later be changed or replaced in one place without touching each sender and receiver.

Today TripManager keeps a public field, localBroadcastManager, typed as the androidx class and filled from LocalBroadcastManager.getInstance(appContext) in its constructor. The same direct getInstance call appears in the senders: trip data store, collision events, geofence breaches, network events, drive detection mode, and others. I am introducing LocalBroadcastHelper in app.sensor with a matching getInstance(Context). I am swapping the field type and its initialisation over to it, keeping the field name so existing users of the field need little change. A thin wrapper with the same shape is less churn than rewriting call sites around another mechanism.

The helper has to cover every method callers use on the field. That means at least sendBroadcast, plus registering and unregistering receivers, which MetricsCollector passes through ReceiverRegistration. That class probably needs its signature updated too. I leave the androidx import in this file because something here may still reference it; that needs a check before it can go. A test should pin down that a receiver registered through the helper gets intents sent through it, and that getInstance returns one shared instance.